The log-decoding routine in LoggerWrap turns raw command strings into readable text for center offset, lateral range and longitudinal range. Its intermediate values are all named tmp1, tmp2 and so on, so a reader cannot tell which number is whole metres and which is tenths. That makes the distance formatting hard to check or extend. The intermediate values should say what unit they carry. The log text produced must stay exactly as it is today.

Three branches in the detail decoding build distance strings from throwaway integers and floats. In the "b1 0" branch, tmp2 is the parsed number divided by 100, which is the metre value appended before "m". In the lateral-range branch for PROTOCOL_VER 1, tmp1 and tmp2 are the digits at positions 6 and 7, printed as tmp1 + "." + tmp2 + "m". So the first is whole metres and the second is tenths. In the "a8 " branch, the digits at positions 3 and 4 are combined as tmp1 * 10 + tmp2 and then divided by 10, so they are again metres and tenths. The names hide all of this. I will rename each one to metres or tenths according to its role. I will leave the combined tmp in the a8 branch and the tmp used in the b1 branch alone, because they hold raw encoded counts rather than a unit. A bigger restructuring, such as a shared digit-parsing helper, would touch more behaviour than I want here.

Every rename stays inside a single branch block, so reusing the same names across branches causes no shadowing or clash. The string concatenation, character offsets and arithmetic do not change, and nothing outside these blocks needs editing. A test should feed sample strings for the b1, lateral-range and a8 cases through the logger and assert that the output text is byte-for-byte the same as before the rename.